The launcher interface that the game code calls has misleading method names. `setTitle2` actually shows a toast, `setRegion` saves a photo, and `selectItem` picks an image source. Callers such as the image picker and media saver are hard to read and easy to misuse. Rename these methods so each name says what it does, with no change in behaviour.

Right now `ImagePicker` reports failures through `launcher.setTitle2(...)`. Those failures are a storage error when creating the temp jpg, a gallery that rejects the pick intent, no gallery activity found, and a general failure. On the Android side, `setTitle2` just posts its string to the UI thread as a toast. The name suggests it sets a window title, which misleads anyone reading the picker. The rest of the `MenuActions` interface has the same problem. `hasItem` really checks permissions when the SDK level is above 22, `selectItem` starts a photo source, and `setVisibleFlag` toggles visibility through `VisibilityHelper`.

I'm renaming across the interface rather than adding wrappers next to the old names. Wrappers would leave two names for each action. I'll rename `setTitle2` to `showToast` and update every caller together: this picker, `MediaSaver`'s "photo saved" messages, `MenuScreen`, and `AndroidLauncher`'s overrides. Any other implementers of `MenuActions` still need a look. The message texts and the order of the `setLoading(false)` calls stay exactly the same. A test should confirm that each failure path still shows the same text and still clears loading.